On the stays results screen, tapping the toolbar opens the inline edit form. If I change the guest count there, for example from 2 adults to 3, and search again, the change does not come through: the summary and the new results still reflect the old party size. Prices that depend on the number of guests come out wrong as a result. Guest changes made in the results' edit form should carry into the re-run search the same way they do from the front door. The form summary should then read "1 room, 3 guests", and prices should update to match.

HotelSearchResultsActivity hosts the inline hotel search form through InlineHotelSearchHost and hands out inlineHotelSearchFormDelegate. The rooms-and-guests picker probably reports its result through GuestsAndPropertyTypesListener, which front-door screens already implement. The activity does not implement that interface, so when the picker finishes from the results screen there is probably no listener to receive it. The inline delegate then never hears about the new guests, and the next search runs with the old party. I still need to check how the picker finds its listener, since it is probably a cast on the host activity.

The fix is to make the activity implement GuestsAndPropertyTypesListener. onGuestsUpdated then forwards the RoomsGuestsDelegate straight to inlineHotelSearchFormDelegate.onGuestsUpdated, so the delegate keeps owning the form state. The activity only routes the event. I also considered having the delegate itself implement the listener, but the callback arrives at the activity, so forwarding is the smaller change. I need to confirm that the delegate already has an onGuestsUpdated that refreshes its summary text and its search params. onPropertyTypesUpdated has to exist for the interface, but the inline form has no property-type selection. I will leave it as an empty body with a comment saying so, rather than adding state that nothing reads.

The test should run the full loop in HotelSearchResultsTest after the existing Berlin search. It goes back to the list, opens the edit form from the toolbar, taps "1 room, 2 guests", adds one adult and taps Done, then runs "Search stays". It then asserts that the summary reads "1 room, 3 guests" and that the palace's price changes from $289 to $309. Checking that $289 no longer appears catches the case where the summary updates but the search still uses 2 guests.